The REST conversion helpers for role id sets still use the argument checks and optional type from de.galberex.base. Those utilities now belong in the de.galberex.pb package under Pb-prefixed names, and the rest of the REST layer is moving with them. RoleIdSetRest should switch over too, keeping the same behaviour, so that one consistent set of utilities is used across the module.

RoleIdSetRest gets Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull to guard its inputs and Optional for what JsonArray.getString and RoleId.fromString return. In copyWithJson, an element that is not a string, or whose text RoleId.fromString rejects, is skipped and does not fail the call. The sibling REST helpers (IdnaDomainNameListRest, PredefinedTemplateFieldListRest, UserTemplateRest, TelMatchDirectoryRest) are being moved onto PbArguments and PbOptional in de.galberex.pb at the same time. That means getString and fromString probably hand back PbOptional now, and the old declarations would stop compiling.

I only need to swap the two imports and the type names. JsonArray stays in de.galberex.base, since the sibling files keep it there as well. I'm not adding adapters or keeping the old types side by side, because a split would spread across every REST class. Behaviour has to stay exactly as it is: a null source or objectList still fails the checkNotNull check, and non-string or unparseable elements are still dropped. I still need to check whether other callers of RoleId.fromString use the old Optional. For a test, I'd round-trip a set through toJsonList and copyWithJson, and confirm that mixed-in invalid or non-string entries are skipped.